The activity list adapter keeps its data in a field called hotelList, and the constructor parameter uses the same name, even though the list holds ActivityEntity items. The name seems to be left over from a hotel list. It misleads anyone reading or changing the adapter, because it suggests hotel data where there is none. Please rename the field and the parameter so they describe activities. Behaviour must not change: the count, the data-source getter and setter, and row binding should all work exactly as they do now.

ActivityListAdapter extends BaseAdapter and stores its rows in a private ArrayList<ActivityEntity> named hotelList. The constructor takes a parameter of the same name and assigns it. getCount returns its size, setDataSource replaces it and calls syncImageLoader.restore, getDataSource returns it, and getView reads an entity from it by position. Nothing about the data is hotel-specific. The type is ActivityEntity throughout, so the name is just inaccurate.

I'm renaming the field and the constructor parameter to activityList and updating every use: the assignment in the constructor, getCount, setDataSource, getDataSource and the get(position) call in getView. Those are the uses I know of. I'll search the rest of the file for any remaining hotelList reference before calling it done, since a missed one would simply fail to compile rather than misbehave. The field is private, so callers can't reach it directly. The constructor parameter name isn't part of the call signature either, so callers passing a list positionally are unaffected. Other code probably doesn't need changes, but a project-wide search for the old name in this class's context is cheap.

I'm choosing a plain rename rather than something like a generic "items" or "dataList". activityList matches the class name and the entity type, and it reads naturally next to setDataSource's dataList parameter. There are no edge cases beyond completeness of the rename. A test should only confirm that behaviour is unchanged: getCount matches the supplied list's size, and after setDataSource, getDataSource returns the new list.